Every model lookup that pulls a single record with ListHelper.firstOfList has to cast the result back to its own type, for example DeviceType or Customer. The casts are noise and hide type mistakes until runtime. The helper should hand back the list's element type, so callers can drop the casts and the compiler checks the types.

Right now, methods like DeviceType.findByCode and findByReferenceERP pass the typed list from find into ListHelper.firstOfList and cast the result to DeviceType. The same pattern is repeated in KeyType, DeviceStatus, Customer, the JobMaterial classes and others. The cast means firstOfList probably returns Object, or a raw type, even though the list it receives already carries its element type. The fix I want is to make firstOfList generic over the element type, taking a List<T> and returning T. Then every cast becomes redundant and can go.

The behaviour should stay the same. A null or empty list should still give null, and duplicates should still collapse to the first element, as the existing comments say. Changing the signature may break any caller that passes an untyped list, so I still need to check for those across the project. A test should show that firstOfList returns the first element with its static type, and returns null for an empty list and for a null list.